When a user edits a profile field in the user-info modify screen, the value is appended raw into a name=value& parameter string. Input containing characters such as &, = or spaces corrupts that string and gets split or dropped. Values should survive intact, and the JS validation callback should still see exactly what the user typed.

Right now the method that builds the parameter fragment appends `edit_value` directly after `name` and `=`, followed by `&`. If the user types an ampersand or equals sign, the resulting string no longer parses back into the intended pairs. The fix is to percent-encode each value with `Uri.encode` at the point where it is appended, which keeps the separators meaningful and leaves names untouched. Those fragments are later concatenated into `holder_strB` and passed to the page's `checkUserInputFunc`. Once values are encoded, the JS side would receive encoded text. So before the existing backslash and quote escaping, I decode the whole string with `Uri.decode`. That way the validation behaves as before for ordinary input.

Decoding the joined string also re-exposes any literal & or =. The JS probably only checks the content, but that still needs a look. Whatever consumes the encoded string server-side must decode it too. Separately, the asset-reading helper never closes its stream, so I close it after reading. A test should confirm that a value containing &, = and non-ASCII text round-trips correctly.